Our view classes that extend BaseView reach the root view, context and current presentation model through Java-style getter calls like getRootView(), getContext() and getPresentationModel(). Some of these same classes already use plain Kotlin property access elsewhere. ShippingCostsView, for example, already inflates rows with `context` while its detail view goes through getContext(). The result reads inconsistently and is noisy to maintain. The views should use one idiomatic style for these accesses, with no change to which views are found, what gets inflated, or what each screen displays.

Right now ShippingCostsView builds its view fields in property initializers by calling getRootView().findViewById for the delivery types list, the table rows layout, the country button, text and selector frame, and the detail frame. It inflates the shared detail view with LayoutInflater.from(getContext()). In updateView it loops over getPresentationModel().tableRows, even though a presentationModel parameter is right there, and a few lines later it already uses `context` directly. So one file mixes two styles for the same thing, and the loop reads the model indirectly instead of using its argument.

My plan is to switch to property-style access throughout. In the initializers, `rootView` resolves to the constructor parameter, and that is the same View passed to BaseView, so the lookups target the same hierarchy. `context` replaces getContext(), matching the existing row inflation. In updateView I iterate `presentationModel.tableRows`, the argument itself. This is probably the same object getPresentationModel() would return. Whether that holds depends on how BaseView stores the model and whether this override calls super first, and I still need to check that. Reading the parameter removes the dependence on that ordering altogether. I'm not adding new accessors or restructuring BaseView, because the aim is consistency, not new API.

The same substitution goes through the other BaseView subclasses: TableRowView, MyProfileInfoEditView, PromoCodeChoiceView (including its click subscriptions), AddressFormViewImpl, and probably further views, so the style ends up uniform. A check should confirm that ShippingCostsView still finds all its child views without nulls, and that updateView renders exactly one row per entry in the model it is given, including after repeated updates, since both containers are cleared and rebuilt each time.